A global switch decides whether the video screens load from the server or use built-in sample data, and it is named h_2.a. Nobody reading a click listener, the barrage repository or the full-page view can tell what it controls without tracing every reader and writer. It should carry a name that says what it means, and the comments that mention it should say the same. Behaviour must not change: the same places set it on and off, in the same order, and every screen that reads it keeps the same branches.

In this listener every case follows the same steps. It null-checks the activity, sets android.support.v4.media.session.h_2.a to false, assigns a fresh ArrayList to listRef.element, fills it with hard-coded MediaShowInfo entries, and then opens them. Most cases open them through FontCacheHelper.showFullPageVideoDefault. Case 10 opens them through videoShowActivity.startPlayback. The comment at the top of the switch explains this order, but it has to call the flag "h_2.a", which tells the reader nothing about what false means here.

The meaning comes from the readers in other files. BarrageRepository calls getsrt only when the flag is true and otherwise parses the stored MediaApi.captionJson. VideoShowView, when the flag is false, runs its subtitle and quality callback at once with empty lists. The like-video loader goes to the network only on a cache miss with the flag set, and without the flag it uses a built-in sample list. VideoShowFullPageView passes the flag into loadVideoInfo and into VideoDanmakuReplyView. DispatchRunnable passes it to BarrageRepository.fetchBarrages. On the writing side, OverlayPermissionClickListener sets it to true before startVideoByUrl in most of its cases, and VideoShowActivity.onDestroy sets it back to true. So it is really a "use server media data" switch, and this listener turns it off because the lists it builds are local demo content. I am renaming the holder to MediaSettings and the field to serverMediaData, so every read and write says that.

I am choosing a plain rename over the other options the code invites. I could wrap the field in a getter and setter, or pass the boolean down as a parameter, since loadVideoInfo and VideoDanmakuReplyView already take it as one. Both would change behaviour or signatures in many places and bring in ordering questions I do not want to mix with a naming fix. A rename keeps it a public static boolean, read and written exactly as now, so the assignment order in each case is untouched. I am keeping the android.support.v4.media.session package for the same reason. Moving the class is a separate decision.

Every reference has to move in the same step or the build breaks. That covers the imports in VideoShowActivity, BarrageRepository, VideoShowView, VideoShowFullPageView and the like-video loader, the fully qualified writes in this listener and in OverlayPermissionClickListener, and the read in DispatchRunnable. The comments need the same care. Here that means the top-of-switch note and the one that says the null check throws before the flag or listRef.element is touched. BarrageRepository, VideoShowView and the cache loader carry similar notes, and a stale "h_2.a" left in a comment would be worse than none. Keep rules or any reflective lookup of the old class name probably need a look as well.

The edge cases are the ones the comments already describe, and they stay as they are. A null activity still throws from checkNotNullParameter before the flag changes. A new list is still assigned rather than the old one cleared, so a list handed to a player on an earlier click is never mutated. The flag is still false before either open call runs. I must not reorder the assignment relative to the null check while editing those lines.

A test should pin down that the behaviour survives. For each listener type, a click with a valid activity leaves serverMediaData false and listRef.element holding a new list with the expected entries. A null activity leaves the flag and listRef.element untouched. The OverlayPermissionClickListener cases that set the flag to true do so before startVideoByUrl, and onDestroy leaves it true. A compile of the whole project, together with a search for the old name, confirms that no reference was missed.